The settings screen's choices for theme, language, download file type, minimum width and height, and home page should all go through ActionHandler2, the shared handler, instead of being handled a second time by the settings view model. Right now ActionHandler2 does not build. It is written against receiver types, field names and setter names that no longer match the settings view model, the search receivers and the folder-picker view model. Once it compiles against the current classes, each of these settings is stored in one place and behaves the same way wherever it is triggered.

ActionHandler2 is one big switch over cases, each casting `this.receiver` to the type it expects. In the search cases (1 to 4) it casts through an intermediate `ReceiverWrapper` before casting to `SearchResultActions`. Case 7 calls `controller.onChange` on an `ImageSearchController`. The folder-selection cases read `viewModel2.context` and call `filterState.emit`. The settings cases (12 to 17) treat `listPresenter.viewModel` as an `ImageListViewModel`, take a `LocaleSetting` for the language, and look up rows as `DownloadTypeState`, `ImageWidthState`, `ImageHeightState` and `HomePageState`, reading `id` and `maxValue`. They store sizes through `getMinimumSize` and `saveMinimumSize`. The settings view model's own documentation says ActionHandler2 is not in the build, so these references probably no longer line up with the real classes.

Because the handler is out of the build, `SettingsScreenModel` carries its own copies of the same writes: `setTheme`, `setLanguage`, `setMinWidth` and the rest. The screen calls those copies. That gives two code paths for one behaviour. The comments in the handler already describe the intended rules: keep the saved height when only the width changes, do nothing if no row of that kind exists, and show only a toast for a bad URL.

One option is to keep the view-model methods and delete the handler's settings cases. I would rather do the opposite. The handler already holds the row replacement, the preference writes and the emitted actions together, and each of its settings cases takes one row's chosen value. So I retarget the handler:
- The presenter's model becomes `SettingsScreenModel`, which gets a `settings` field pointing at `repository` so the existing reads still work.
- The language case takes `AppLanguage`.
- The row types become the classes the loader actually puts into `items`. Their names (`t26`, `u26`, `v26`, `w26`, with fields `a` and `c`) are unclear, but they are what `StateLookup.findState` will find.
- The size calls become `getMinSize` and `setMinSize`.
- The stray wrapper cast goes.
- Case 7 calls `sessionLimitManager`.
- The folder model is reached through `getContext()` and `filterState.post`.

The duplicate setters in `SettingsScreenModel` come out, and the `messages` field is renamed to `dataSource`. The language write needs a suspend block that stores the value through `setAppLanguage` and, from API 33 on, applies it through the activity's `LocaleManager`. `SettingScreen` has to build an `ImageListPresenter` over the model and its view and dispatch to cases 12 to 17. I still need to check that `ImageListSuspendLambda` accepts a `SettingsScreenModel`.

Several edge cases need to stay intact:
- When `findState` returns null, nothing is replaced, saved or emitted.
- In case 13, a missing activity skips the locale change, but the action is still emitted.
- A URL that fails `isHttpUrl` only toasts, and a valid one is saved only if the home page row exists.
- The replacement row keeps the old `a` id and `c` maximum.
- Only one dimension changes in cases 15 and 16, and the other is read back from `getMinSize`.
- The folder cases still log and fall back on an exception from `resolveFolderName`.

For tests, case 15 should replace the width row with the same id and maximum and write a `Size` whose height equals the previously saved height. Case 16 should do the mirror. With no matching row, neither should emit anything. Case 14 should write the chosen file type to the preferences only when its row exists. Case 17 should leave the settings untouched for a non-HTTP URL. The folder cases should post `AlbumSelected` with the URI string and the resolved name.